The range-selection callback in the audio splicing adapter is hard to read. Its local variables have meaningless names such as f1, flv, frv, layoutParams1, roundToLong and round, and the file name is pulled out through a throwaway file1. Anyone who maintains the cover shading or the mm:ss labels has to work out what each value means before touching it. The wanted outcome is that the names say what the values are: the range width, the left and right cover widths, and the left and right positions in seconds. Behaviour must stay exactly as it is.

In SplicingAudioAdapter's convert code, the range-change callback reads the seek view's width into f1. It computes the left cover width as flv = leftValue / maxProgress * f1 and the right cover width as frv = (maxProgress - rightValue) / maxProgress * f1, then applies each through layout params, with the second set named layoutParams1. It rounds the left and right thumb progress from milliseconds to seconds into roundToLong and round, and formats them as mm:ss for cut_play_time and cut_total_time. Above that, file1 exists only so that its name can be set on tv_file_name. The comments explain the arithmetic well, but the names don't, and roundToLong shadows the name of the extension function it calls.

This is a pure rename. I'll use rangeWidth, leftCoverWidth, rightCoverWidth, rightLayoutParams, leftSeconds and rightSeconds, and inline File(item.path).name. I could also merge the left and right blocks into a helper, or make both seconds values the same type. Right now one uses roundToLong and the other roundToInt, so leftSeconds is a Long and rightSeconds an Int. Changing that could shift formatting or overflow behaviour, however unlikely, so I'll leave both types and every expression as they are. The first layoutParams keeps its name; only its twin is renamed, so the two read as a pair.

There are no new edge cases, because the arithmetic, rounding, null-safe calls and the `!!` assertions on view and rangeSeekBar all stay the same. So do maxProgress falling back to 100f when view is null and item.c_start still being assigned from leftValue.toInt(). The comment examples still hold. With max 60000 and width 1000, a left value of 15000 gives a 250 px left cover. 95400 ms rounds to 95 s and shows as "01:35". FileSelectAdapter has the same file1 pattern for tv_dir_name, so I'll inline it there too for consistency.

Since nothing changes at runtime, a test only needs to pin the existing outputs. Use a range view of width 1000 and max 60000. Left 15000 and right 45000 should each give a 250 px cover, and a right thumb at 95400 ms should show "01:35". The file name label should still show the last path segment.